On the order detail screen, network failures pass silently in three places: cancelling an order, loading the order details, and updating the coupon. The user gets no feedback and cannot tell whether the action happened. Each of these should show a short message saying the operation failed and suggesting they check their network.

Three Retrofit callbacks in OrderDetailActivity have empty onFailure bodies: the cancel-order call, the order-detail load and the coupon update. When the request throws (no connection, timeout), nothing happens. For cancel, the screen just stays open, and the comment in onResponse even records that a network failure leaves it open with no message. The success path already uses ToastUtils.showShort with the server's getMsg() for business errors, so the simplest consistent fix is a ToastUtils.showShort in each onFailure. Each message names the specific operation, in Chinese like the rest of the UI, and tells the user to check the network.

I keep the scope to onFailure. The empty-body case, where response.body() is null, still shows nothing, and I'm leaving that alone. I update the cancel comment so it no longer claims network failures are silent. For tests, I'd force each call to fail and assert the matching toast appears. For cancel, I'd also check the activity doesn't finish.